The ad callback classes, including the step 7 listener, extend a base class with unclear short names (`l`, `a()`, `b()`, `d()`, `a_2`). That makes them hard to read and maintain. They should use the ads SDK's named full-screen callback types, and behaviour should stay the same.

Step7AdListener extends `l` and overrides `a()`, `b(a_2)` and `d()`. Both `a()` and `b()` call `owner.activity.dismissLoadingAndGoNext()`, and `d()` does nothing. Judging by AdOutcomesTest, `a()` is dismissal and `b()` is a failure to show, so they map onto FullScreenContentCallback's `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, with `d()` becoming `onAdShowedFullScreenContent`. I keep the bodies exactly as they are, so a failure to show still advances step 7. I also reword the Javadoc so it describes the events rather than the letters.

This cannot be done for one class alone. The Step1, Step6, Home, StepTwo, StepThree and Main listeners all extend the same base and move over together. The tests in AdOutcomesTest construct `m` and `a_2` and call `a()`/`b()`, so they switch to LoadAdError, AdError and the new method names. The test should pin down that dismissal, show failure and load failure each still dismiss the loading dialog and lead on to the next screen.